The Robolectric job tests, PayJobsTest among them, open library screens and activities but leave them open once a test ends. Screens from one test can then leak into the next. Each test should start clean, with the screens it opened closed afterwards, so results do not depend on run order.

PayJobsTest, like the other Robolectric classes in this suite, drives activities and fragments through Harness and Screens. Nothing at the class level tears them down when a test finishes. Activities and dialogs from earlier tests probably linger and can affect later lookups or waits, which run against the library's navigation.

I want a single piece of cleanup that each test class opts into, not a hand-written @After in every class. SettingsScreens already has an @After import, but the cleanup should live in one place. So I'll expose a JUnit TestRule from Harness, closingScreens(), and declare it as a public final @Rule field in each class, including the abstract SettingsScreens base so its subclasses inherit it. The rule has to close screens even when a test fails. It also has to tolerate tests like LoanRepositoryTest that open no screens at all. A test should check that a second test starts with no activity left over from the first.